The code declares dispatcher values with the unclear project-local holder type `DispatchersHolder`. It should use the standard kotlinx coroutine dispatcher type, so that readers see a coroutine dispatcher and the declarations match the type the rest of the coroutine code expects.

In the `DownloadActionReceiver` constructor, the local `dispatcherHolder` is read from `DispatchersIo.dispatcherHolder` and declared as `DispatchersHolder`, which means the file needs to import `app.core.DispatchersHolder`. That local is never used. The coroutine scope is built from `InboxUtils.createEmpty()` plus `CoroutineDispatchers.dispatcher`, and that part stays the same. The issue is readability and consistency. The holder name says nothing, and the value is really a kotlinx `CoroutineDispatcher`. Related files such as `ChannelsViewModel`, `OrizonTvApplication` and `ListMerger` are moving to `kotlinx.coroutines.CoroutineDispatcher` and `CoroutineScope` as well.

I'll change the import and the local's declared type to `CoroutineDispatcher`. I'm keeping the unused local rather than deleting it. Reading the static field may trigger `DispatchersIo` class initialization, so removing it could change startup order, and that needs a separate look. For this to compile, `DispatchersIo.dispatcherHolder` has to be assignable to `CoroutineDispatcher`, and I still need to check that. A compile check is the main test. A receiver smoke test should confirm the scope still runs on the same dispatcher.